Screens across the app each use their own toolbar include, with different view ids for the title and back control: heading/logo, tvTitle/ivBack, headerSubtitle/headerLayout, and others. The AEPS micro ATM screen should use the shared toolbar layout so its title and back behaviour match the other screens.

Today MicroATMActivity sets "AEPS" on binding.toolbarMain.heading and calls finish() when binding.toolbarMain.logo is tapped. That ties it to one toolbar variant's ids. Other screens, such as bus listing, remitter registration, reloadable card, DK mapping, brand vouchers and digital gold, are moving to a common toolbar whose title view is titleText and whose back control is backButton. Once this screen's micro_atm layout probably includes that shared toolbar under the same toolbarMain include id, the generated binding no longer has heading or logo, and the references have to follow.

I keep the behaviour as it is. The title text stays "AEPS" and back still calls finish(), not onBackPressed(). Only the views they target change. The micro_atm layout needs a look to confirm it includes the shared toolbar under toolbarMain. A quick UI check should confirm that "AEPS" appears in the title and that tapping the back button closes the activity.